A horizontal scroll view inside a ViewPager stops scrolling when a drag starts with a few tiny moves. After that the gesture is dropped for good and the view never scrolls, even once the finger moves far. The view should still scroll with its own drag, and the pager should still take over at an edge.

Today the move handling in FixedHorizontalScrollView compares lastScrollX to getScrollX() once moveCount reaches 3. lastScrollX is never updated during moves, so by the old comment it holds the position from the down event. When they match, the code calls disallowParentIntercept() and returns false without calling super. The scroll position cannot change until the scroll view's own drag has begun, so a slow start trips the check and the gesture is abandoned before it ever scrolls.

I'll keep the check, but compare against the position at the previous move by setting lastScrollX to getScrollX() after each moveCount increment. Instead of returning false, I'll return super.onTouchEvent(ev), so the view can still pick up the drag later while the pager is allowed to decide. A stuck position at an edge still hands off. A test should drag slowly past the first few moves and check that the view scrolls. A drag at the edge should still let the pager intercept.